Local variables across the codebase use the "m" prefix, which by convention marks member fields. In the extra-fee preview dialog of the order confirmation screen, a plain local looks like a field, which misleads readers. Locals should have ordinary names, with no change in behaviour.

In preViewExtraFee, the view returned by AlertDialogUtil's showCustomView is held in a local named mView. It is then used only to find lv_extra_fee and attach an ExtraFeeAdapter. In this codebase the "m" prefix otherwise marks fields such as mReceiver and mScanListener, so mView suggests that the activity keeps the dialog view around. It does not. The same cleanup applies to locals in the bill chart dialog code (mCalendar, mQueryBillDialog) and in the Bluetooth manager (mIntent, mfilter, mfilter2).

I rename mView to view and update its one use in the findViewById call. I considered promoting it to a real field so that the name would be accurate. That would keep the dialog view alive longer than needed for no purpose, so a plain local is the better fix. I should check that ConfirmOrderActivity has no field named view that the new local would shadow confusingly. Nothing else changes: no behaviour, resources or signatures. Because of that, no new test is warranted beyond confirming that the extra-fee dialog still lists its items.